Event parameter maps are built through several differently named helpers on AnalyticsParams2 (build, mapOf, buildMap), and the analytics instance is reached through a mix of AnalyticsHolder fields and AnalyticsEvent locals. Call sites like DictionaryPopup therefore read inconsistently, and it is hard to tell which entry point is the right one. We want a single, uniform way to build parameters and to reference the analytics singleton across the reader code. Event names, keys and values must stay as they are.

In DictionaryPopup, the download-success and prompt-view paths build their parameters with AnalyticsParams2.build and pass them to the local analytics holder's logEvent. The cancel path calls build with "by_user" and "reader_version" and then assigns an unused AnalyticsEvent local from AnalyticsHolder.DEFAULT_EVENT before calling Analytics.trackEvent. Other call sites do the same thing through mapOf and buildMap, and they read the holder through fields named event, analytics, current or defaultInstance. The cause is drift, not a logic bug. Several aliases for one operation have built up over time.

I am collapsing the builders into AnalyticsParams2.of and pointing the stray locals at Analytics.INSTANCE, which is the same rename going on in ReaderUtils, ActionDispatcher, SettingsNotificationsActivity and others. I am not changing the AnalyticsHolder-typed `analytics` field in DictionaryPopup. Its logEvent call with the false flag stays, and so do the Analytics.trackEvent static call, the event names and the "reader_version" value "1.0". The `of` overloads have to accept the same key/value argument counts the old helpers did. Some call sites pass non-string values, such as an int length or Boolean.FALSE, so the remaining callers of build, mapOf and buildMap still need a look before those go away. A test should check that the maps built by `of` hold the same keys and values as before, for example by_user set from cancelledByUser.